The device name screen needs to be brought in line with the rest of the settings screens. The confirm button's loading spinner should behave the same way as on the password screen. The NFC check for the success message should read the firmware version the way other callers now do. The byte-length check at submit must count a name exactly as the input dialog's counter does. Without this, the submit check and the live counter could disagree, so a name the user sees as within the limit might be rejected, or the other way round.

The confirm button's state is driven by the result observer. State 1 disables the button and shows a loader drawable. State 2 hides the loader and picks a success message based on whether the firmware supports NFC. States 3 and 4 re-enable the button, hide the loader and show the byte-limit message. At submit, the name goes through ByteLimitValidator.isWithinLimit against nameLength. If it fails, the limit dialog appears and nothing is sent. The bottom input dialog's counter is moving to TextByteCounts.byteLength. If the submit check keeps its own validator, the two byte counts can drift apart, and that is the mismatch I want to remove.

My plan is to make the submit check compare TextByteCounts.byteLength(name) directly against nameLength. A name is over the limit only when its byte length is strictly greater than nameLength. A name that is exactly at the limit must pass, and that boundary is the one to get right. Keeping a separate validator, or adding a wrapper around the shared counter, would just give the two counts another chance to diverge. Multi-byte UTF-8 characters are the interesting case. UTF8ByteLengthFilter already limits input while typing, but text can also arrive by paste or be pre-filled, so the check at submit still matters.

The loading calls change to showLoadingIcon and hideLoadingIcon from the connect package, so this button behaves like the one on the password fragment. The show call happens in state 1, and the hide calls happen in states 2, 3 and 4. Only in states 3 and 4 is the button re-enabled; in state 2 it stays disabled. For NFC, FwVersion now exposes isSupportNfc as a function, so the call site has to call it. The StatusArea code makes the same kind of change for isShowStatusArea. When fwVersionData is null, the safe-call chain skips the let block; when it is not an FwVersion, the `as FwVersion?` cast throws. I still need to check how the code after it chooses a message in that case.

A test should confirm three things. First, a name whose byte length equals nameLength is submitted. Second, a name one byte over shows the limit dialog and sends nothing. Third, a name with multi-byte characters is measured in bytes, not characters, and produces the same number the dialog counter shows. I would also check that the button is re-enabled and its loader cleared after states 3 and 4.